The size-definition persistence delegate still reads single values and existence checks through a separate static query helper, while its sibling delegates for products, product groups and product sizes are moving to the query methods their common persistence base class already provides. Two styles of data access side by side make the delegates harder to read and keep the old helper alive. Please put this delegate on the same footing as the others, with no change in behaviour: the same zero defaults, the same null results and the same not-found error. Also drop its now-unused import.

Today `PDSizeDefinition` goes through `PDQueryHelper` for three kinds of lookup. `queryLong(0, ...)` backs `getSizeStarID`, `getSizeDefinitionByCode` and the billing-group id read in `loadSizeBillingGroupForSpecificSize`. `queryString` backs `getSizeDefinitionCode`, and `exists` guards `loadProductSizeDefined`, which throws `NoDataFoundException` when the product does not offer the size. The class already extends `PersistenceDelegate<SizeDefinition>`. The other delegates in this effort (`PDProduct`, `PDProductGroup`, `PDProductSize`) are being switched to the inherited `id`, `firstRow`, `column`, `rows` and `execute`, so this one should match.

I use the inherited methods directly rather than adding thin wrappers that copy the old helper's signatures. That is the pattern the sibling delegates use, and it keeps each query readable where it is written. For the numeric reads I wrap `id(...)` in `Math.max(0, ...)`. The old default was 0, and `id` probably signals "no row" with a value below zero, so clamping restores 0 for callers that test `> 0` or compare against 0. `getSizeStarID` is documented as returning 0 when the "*" size is absent, and `loadSizeBillingGroupForSpecificSize` returns null unless `groupID > 0`. The clamp would also fold any genuinely negative stored value into 0. For ids that is harmless. I still need to check how `id` handles a SQL NULL column, such as an unset SIZEBILLINGGROUP_ID, so that it still ends up as 0.

For the code lookup, `firstRow` with `rs -> rs.getString(1)` should give null when nothing matches, as `queryString` presumably did. I want to confirm that in the base class before relying on it.

The existence check becomes a test on whether `column(...)` comes back empty. The guard must still throw exactly when there is no PRODUCTSIZE row for the product and size pair. Whatever form the expression takes, I have to read the negation carefully: `!exists(...)` corresponds to `column(...).isEmpty()`, not its negation. A slip here would invert the not-found error. The message text and exception code stay the same. `IPersistenceDelegate` is no longer referenced in this file, so its import goes, as in the sibling files. Whether `PDQueryHelper` can be deleted depends on other callers, and that still needs a look.

Tests should fix the edge cases that carry the old semantics. `getSizeStarID` and `getSizeDefinitionByCode` should return 0 for a missing code. `getSizeDefinitionCode` should return null for an unknown id. `loadSizeBillingGroupForSpecificSize` should return null when the size has no billing group. `loadProductSizeDefined` should throw `NoDataFoundException` for a product without that size, and should fill code and description when the size is present.